The voice-data download progress bar moves the wrong way. It reflects how much is left to download rather than how much has finished, so it starts nearly full and shrinks toward empty as the download proceeds. It should fill from empty to full in proportion to the bytes already received, so users can see real progress.

In DownloadProgressHandler, the progress branch reads totalSize and totalSizeLeft from the message bundle. It sets the bar's max to totalSize in KiB, which keeps byte counts within an int, and then sets progress to totalSizeLeft / 1024. That value is the amount still outstanding, so the bar runs backwards. The fix is to set progress to (totalSize - totalSizeLeft) / 1024, the completed amount, in the same KiB units as the max. I could instead have flipped the bar's direction or changed the meaning of the bundle keys. Either of those would ripple out to whatever sends the messages, and that sender still needs a look. Subtracting inside the handler keeps the fix local. Nothing else in the branch, such as the Cancel button text or the message view, needs to change.

The test in ServerTest should build a DownloadProgressHandler on the preview activity. It first sends message 10, probably to show the progress layout, and then sends message 12 with totalSize of 3 MiB and totalSizeLeft of 2 MiB. It should assert that progressBar1 reads 1024, which is one third of the 3072 KiB max. That value pins both the direction and the units.